When the MoPub banner on the mosaic screen fails, the fallback banner code in MosaicBannerListener uses cryptic single-letter types and methods. No one can tell what ad size is used or how the request is built and loaded. The fallback should read as plain Google Mobile Ads usage, with the same behaviour: a standard banner for the "third_banner" unit and a default request with no extra targeting.

Today, when the MoPub banner fails, the listener finds the R.id.adView RelativeLayout, makes it visible, and creates a view of type k through i_2. It sets the size to g_2.a_4 and the unit id from AdConfigHelper.getAdUnitId with "third_banner", then adds the view to the layout. Next it builds an f_2 from an f_2.a builder and passes that to adView.a. The comments already say what each step means: a fallback banner, a default builder, no targeting. The names just don't say it. I plan to map these to the real types: AdView for the view, AdSize.BANNER for the size, AdRequest.Builder and build() for the request, and loadAd for the call. The comment that names g_2.a_4 also has to change to describe the standard banner size.

I'm inferring that g_2.a_4 is the standard banner size. That needs a check before I rely on it, because a different size would change the layout. The show-then-add order and the unit key stay the same. Other files are moving to real GPUImage, Glide and ContextCompat imports, so this fits that work. A test should check that a banner failure makes adView visible and adds one AdView with BANNER size and the "third_banner" unit id.